The transfer-coupon dialog, like several other dialog fragments, refers to its style, layout and strings by bare integer IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the dialog can pick up the wrong theme, inflate the wrong layout or show the wrong text, and nothing fails at compile time. I want every resource reference in this dialog to go through its named resource so the code stays correct across builds and can be read and maintained.

Right now TransferAccountCouponDialogFragment passes raw integers in five places. setStyle gets 2131887270. The inflater gets 2131427867. The dialog title and the right-hand button label come from getString with two more numbers, and so does the toast shown when the phone field is empty. The click handling already uses R.id constants for its view IDs, so the file mixes two styles. The literal numbers only line up with the right resources by coincidence of one particular build's ID assignment. Any change to the resource set can silently point them somewhere else, and a reader can't tell what each one means.

The fix is to replace each literal with its symbolic constant. That gives R.style.DialogFragmentStyle, R.layout.transfer_account_coupon_dialog_fragment, R.string.transfer_account_coupon_dialog_title, R.string.dialog_confirm_button_msg and R.string.transfer_account_coupon_need_phone. I could try to keep the numbers and document them in comments, but that still breaks when IDs move. The R.id usage already in this file points to the right approach. The confirm label number 2131821419 appears in the sibling story-image and store-list dialogs too, and they map it to the same dialog_confirm_button_msg. The style number maps to DialogFragmentStyle there as well, so those dialogs stay consistent.

Every name I use must actually exist in the resource files with matching content, or the build fails. That check is useful: a compile error is better than a silently wrong string. I still need to confirm that the title and need-phone strings say what the dialog means. The same cleanup is needed across the other dialog fragments and SetORDECUserAddrActivity, which also use drawables and dimensions. Runtime behaviour should not change if the names are mapped correctly. The cancelable flag, the finish-on-touch-outside setting, the argument parsing and the listener call all stay as they are.

For testing, an instrumented or UI test should open the dialog and check several things. It should assert that the title and the confirm button text equal the expected string resources. It should tap confirm with an empty phone field and check that the need-phone toast appears and the listener is not called. It should also confirm that the layout inflates and the ButterKnife bindings resolve.